The browse-history goods adapter names its data parameters `list` and `list2`. A reader cannot tell which list holds the valid goods and which holds the expired or failed ones, and the javadoc only documents the first. The loop variable is named `goods` while it holds a single item. The wanted outcome is parameter and variable names that say what each one holds. Behaviour must not change.

Today `appendData` and `setData` in RecBrowseGoodsListAdapter take `list` and `list2`. Only the positional order tells a caller that the second one feeds `failureList`. In `appendData` each element is bound to `goods`, which reads like a collection. I'll rename the parameters to `goods` and `failureGoods`, rename the loop variable to `item`, and update the `@param` tag to match. The unused `index` locals stay. This is a naming cleanup only. `setData` still replaces the references rather than copying, as its existing comment says, and both methods still call `notifyDataSetChanged`.

I'm renaming in place rather than adding a wrapper type or a new method. Callers pass arguments by position, so no call site needs to change. The same cleanup goes to the `addItems` loop in the collect adapter, renaming `orderBeanList` to `newItems` and `orderBean` to `item`. A test is optional here. If one is written, it should check that appending one valid list and one failure list puts each into the matching backing list. It should also check that `setData` keeps the caller's list instances.